When I add two photos to a new stream post and delete the first thumbnail, the remaining thumbnail moves into the first slot. Tapping it and confirming does not remove it. Deleting a thumbnail should always remove the photo it currently shows.

In ThumbnailAdapter, the ThumbnailClickListener is attached only on the first bind after a photo's url is set, inside the same branch as the fade animation. After that the tag turns false and later binds skip both. When the first photo is deleted, the recycled view in slot 0 keeps the listener of the photo that was already removed. In slot 0 the second photo never gets a listener of its own, so tapping it deletes nothing.

I'll keep the tag check for the fade only. The listener will be set on every bind that has a url, and cleared on binds without one, so a pending upload still can't be deleted. I'll add a test in SdkStreamTest. It picks two photos, waits until the send button's alpha reaches 1, then taps slot 0 and confirms twice. It expects zero thumbnails left.